The image and AI watch-face screens show their toasts through ToastUtils calls with opaque one-letter names (`a` and `b`), so a reader cannot tell which is short and which is long. These call sites should use descriptive names that make the display duration obvious, without changing what users see.

In the binding's click handling for storing an AI watch face, two early-exit toasts go through ToastUtils.a: one when owner.bleClient is not connected (watch_disconnect) and one when bgFileName is empty (image_watch_face_bg_no_change). The other watch-face activities and fragments use the same a, and the permission listeners use b for the storage and camera permission refusals. The short names hide the meaning. Judging by those call sites, a is probably the short toast and b the long one. That is worth confirming against ToastUtils before renaming, so nothing changes duration.

I am switching to showShort and showLong rather than adding a local wrapper, because the descriptive pair reads directly at each call site. The surrounding logic, the guards, the early returns and the string resources all stay as they are. Every caller of a and b elsewhere in the project still needs checking so none is left on the old names. A test should pin down that each guard still shows the same message and returns before any storing happens.